The field in CategoryListFragment that holds the group the user has picked is called currentGroup2. The name is unclear, and the trailing "2" hints at a duplicate that does not exist. Give it a name that says what it holds, and keep behaviour the same.

Today the field currentGroup2 stores the SelectableItem passed to setCurrentGroup, and getCurrentItem returns it. setCurrentGroup also points contentProvider at the group's URL and calls refresh(true). The field is package-private, not protected. Still, GroupListFragment reads it to build its header as the title plus the group's name, guarded by a null check. So the field has at least one reader outside this class, and more may need a look. I'm renaming it to selectedGroup. That says what it is: the group the user picked. The subclass also has a setCurrentGroup(String) overload, so a name like currentGroup would be confusing there.

This is a pure rename. Assignment, getter and the null check in GroupListFragment all keep the same semantics. setCurrentGroup(SelectableItem) still fails on a null group, as its comment says. Every reference, including the one in GroupListFragment, has to change together or the build breaks, and I'll search the project for any other reads. A test only needs to pin that getCurrentItem returns whatever was last passed to setCurrentGroup.